The YouTube browser screen's view binding describes its back, forward, home, help and refresh buttons with method names like setClick_browser_back. Its click listeners call onBrowserBackClick and its siblings instead. If one of those views is ever missing from a layout, the failure text points at methods that are not the ones actually wired. That sends whoever is debugging in the wrong direction. I want every browser-control binding description to name the real handler, in line with the on…Click naming the other browser screens are moving to, so the diagnostics stay trustworthy.

In YoutubeBrowserFragment_ViewBinding, each of the five browser controls is handled the same way. It is found with Utils.findRequiredView, cast to an ImageView field, kept for unbinding, and given a DebouncingOnClickListener. The listeners already call target.onBrowserBackClick, onBrowserForwardClick, onBrowserHomeClick, onBrowserHelpClick and onBrowserRefreshClick. The description string passed to findRequiredView still says "field 'browserBack' and method 'setClick_browser_back'", and the other four follow the same old pattern. The behaviour is correct, but the text is stale. As far as I can tell, that string only matters when the lookup fails, where it is probably used to build the error message. So the mismatch stays invisible until the moment someone needs it to be accurate.

The cause is plain drift. The handler names moved to the on…Click style, but these labels were never updated along with them. I could rename the handlers back to setClick_browser_* so the strings become true again. That goes against the direction of the codebase, though. MovieDetailActivity and cfzua are having their @OnClick methods renamed from setClick_browser_* to on…Click in this same effort. So the right fix is to bring the strings in line with the names the listeners really call. Nothing about which view id maps to which field or handler should shift.

A few details need care. The castView descriptions only mention the field, for example "field 'browserBack'", so those stay as they are. The unbinding path and the kept view references are not involved. The inline comment about the back view being stored twice still holds. I also want each string to name the exact handler for its own id. That means iozk pairs with back, ibqa with forward, iqei with home, incr with help and ihzg with refresh, with no cross-wiring while I edit five near-identical blocks.

The same fix has to land elsewhere too. YoutubeFragment_ViewBinding carries the identical stale labels for the same five ids. MovieDetailActivity_ViewBinding needs both its strings and its doClick bodies switched to the new names, because its activity methods are being renamed. Its refresh lookup uses a method-only description, "method 'onBrowserRefreshClick'", since it has no field. cfzua's five @OnClick handlers get the on…Click names. GeneralSubActivity_ViewBinding has a similar stale label, where 'onViewTask' should read 'openRecent'. Afterwards I will search the project for any remaining setClick_browser references, whether in strings, call sites or generated bindings, that would no longer match.

A useful test inflates a layout without one of these ids, say iozk, and asserts that the binding failure message names onBrowserBackClick. A second check clicks each control and confirms the matching on…Click handler runs. A simple source-level assertion that no setClick_browser text remains would also guard against the same drift coming back.